Several names in our code say something other than what they hold, which slows reviews and invites mistakes. In the generated-style service methods of MongoDBThumbnail, the local that holds the thread's "Correlation-ID" from the log4j ThreadContext is called as if it were a date. In the Monetization interface, the map passed to enableMonetization has a meaningless name, and the plan list passed to getTotalRevenue is called "data". Each name should describe its contents so readers can follow the correlation-ID handling and the monetization contract. Behaviour must not change.

Each MongoDBThumbnail operation I'm touching gets the current Axis2 MessageContext, then reads the "Correlation-ID" entry from org.apache.logging.log4j.ThreadContext into a local typed Object and called correlationDate. Only when that value is null and a message context exists does it go on to read the TRANSPORT_HEADERS property and look inside the transport headers. The comment on the first method states the intent plainly: a correlation ID already on the thread wins, and outside an Axis2 request the thread keeps what it has. The variable has nothing to do with a date. It holds an identifier, so its name contradicts both the key it is read from and the comment above it.

The pattern appears six times in the file, once per operation, with the same wording each time. That explains the problem: the misleading name was probably copied into every method, so each block carries the same confusion. I want to rename the local to correlationId in all six places. That matches the ThreadContext key and the comment's wording.

The repetition suggests a bigger change: pull the lookup into one private helper that each method calls. I'm not doing that here. The blocks sit inside boilerplate-style methods that build an args string from sbParm and then run the lookup, and merging them changes structure, not just names. I want this change to be trivially reviewable as having no behavioural effect. For the same reason I'm leaving the declared type as Object, though ThreadContext.get hands back a string. Narrowing the type is a separate decision. The null check, the messageContext guard and the header lookup stay exactly as they are. Only the identifier changes, in both its declaration and its use in the condition.

The main edge case for a rename is collision. Before I make it, I need to confirm that none of these six methods already declares a local named correlationId further down, inside the transportHeaders branch or later. A clash there would either fail to compile or, worse, shadow something if scoping allowed it. I also want to check that every reference to the old name within each method is caught. If a later line in any method still reads correlationDate after the declaration is renamed, compilation will fail. So the compiler catches a miss, but I'd rather find it first.

The same cleanup goes further than this file. In the Monetization interface, the Map<String, Object> argument to enableMonetization becomes organizationUuidMap instead of theObject. The List<MoesifPlanInfo> argument to getTotalRevenue becomes planInfos instead of subscriptiondata. Parameter names in an interface don't bind implementations, so nothing breaks. Still, the implementing classes should probably use the same names so the contract reads consistently, and their Javadoc may mention the old names. That still needs a look. Other files in the same sweep get the same treatment.

As for tests, nothing new should be observable, so the existing behaviour is what I want to pin. One test should show that when the ThreadContext already has a Correlation-ID, the operation leaves it alone. Another should show that with no current message context the thread's value is untouched. A third, if a message context can be simulated, should show that a null thread value leads to the transport headers being consulted. If those pass before and after, the rename is confirmed to be purely cosmetic.